The device adapter still rounds its card cover corners through the old mogosdk `dp` extension. The rest of the app is moving to one dp-to-pixel helper. This adapter should use that helper too, so it keeps compiling and converts density the same way as other screens.

MogoSDeviceAdapter loads each card cover with GlideImageRequest. It passes `roundCorners(10f.dp)` and falls back to the default cover drawable for both placeholder and error. The `dp` property from com.zenrelor.mogosdk.ext is one of several overlapping helpers, alongside `dp2px` and `DensityExtensions.dp`. Other call sites are already switching to `Float.dpToPx()`, which multiplies by the display density, adds 0.5f and truncates to Int. I'm switching this adapter too, so the old helper can probably be dropped without breaking this module.

The edit itself is small. I replace the import with `dpToPx` and call `10f.dpToPx()` in `roundCorners`. I still need to check that `roundCorners` accepts whatever type `dpToPx()` returns. The old `dp` may have produced a different type or rounding, so the radius could differ by a pixel. Placeholder, error and centerCrop stay as they are. A check should confirm that the rounded corner radius on the cover matches 10dp at a couple of densities.